The user center screen no longer builds against the current version of the shared base activity it extends. That base class has renamed its lifecycle, navigation, message and permission hooks and its view helpers. Until this screen follows the new names, the app cannot compile. The screen should keep working exactly as it does today: the title bar hidden, the password-find, gesture and password-modify menu entries responding to taps, the gesture status shown, and back navigation closing the screen.

Today GdActUserCenter overrides getContentView, initIntent, onNavigationBack, onHandlerMessage, onPermissionsChecked, onPermissionDenied and onPermissionGranted. It hides the bar through getToolBar() and wires the three menu rows with setClickListener. The base RfCompatAct now exposes getLayoutView, initParams, onBackAction, onHandleMessage, onNetworkChanged, onPermissionsDenied and onPermissionsGranted, plus getTitleBar() and findViewWithClick. The @Override annotations therefore fail against the new base, and the old helper calls probably no longer resolve. Sibling activities such as GdActSetGestureLock are moving to the same names, so I am following that mapping rather than adding compatibility shims in the base class.

This is a rename only. The bodies stay as they are: getLayoutView still returns null, initParams and initData stay empty, the back action still calls finishAct(Menu.FIRST, true), onHandleMessage still returns false, and the permission callbacks stay empty. The one pairing that looks odd is onPermissionsChecked becoming onNetworkChanged. Since the body is empty, nothing about behaviour depends on what that hook means. I keep the parameter name isPermissionGranted to match the sibling screens, even though it now reads oddly. I am assuming findViewWithClick attaches the listener the way setClickListener did. I should check that in the base class before relying on it.

Verification is mainly that the module compiles. On top of that, a quick check should confirm three things: the title bar stays hidden, each of the three menu rows still reaches menuClickListener, and pressing back finishes the screen with Menu.FIRST.